When Android re-creates LeaderImageFragment or ImageFragment after process death or a configuration change, it loses the image it was given. It can fail to re-create at all. Both fragments should come back showing the same picture after the system restores them.

Right now LeaderImageFragment stores `pic` only in a field, set by its one-argument constructor. It has no no-argument constructor, which the system uses to re-create a fragment from saved state. As a result, re-creation either fails outright or yields a fragment with `pic` left at zero. The code already carries a comment describing exactly this. ImageFragment has the same shape, so I fix both the same way.

The standard remedy is to keep the value in the arguments Bundle, which the framework saves and restores. I add an empty public constructor and keep the `int` constructor as a convenience that writes "pic" into a Bundle via `setArguments`. In `onCreateView` I read `pic` back from `getArguments()` before inflating, so it is set before the Glide call uses it. A static factory method would be more idiomatic. I keep the existing constructor so that callers, probably pager adapters, need no changes, though that is still worth checking.

One edge case: `getArguments()` returns null if something builds the fragment with the empty constructor without setting arguments. A test should rotate the device or simulate process death and assert that the same drawable is still displayed.